The PhotoGrid serializer's serialize method does not compile. Each nullable optional property (showAnyway, title, moreLinkTitle, startDateTime, expireDateTime, active and photoAlbumTrackingId) is loaded into a loosely typed local and then handed to encodeNullableSerializableElement along with a Boolean, String or Int serializer. Java will not accept that value for the serializer's element type. I want this method to build cleanly while encoding exactly as it does now. The "write only when non-null or when defaults must be encoded" rule stays as it is, so PhotoGrid components still serialize.

In serialize, one local called object is reused for several properties of PhotoGrid. For each optional element it asks shouldEncodeElementDefault for that index and then reads the field into object. It then writes the element only if that answer is true or the value is non-null. Because the same local holds Booleans, Strings and, at index 12, the tracking id, it must be declared with a common supertype, most likely Object. encodeNullableSerializableElement is generic: the serializer argument and the value argument share one type parameter. With BooleanSerializer.INSTANCE the value has to be a Boolean. With StringSerializer.INSTANCE it has to be a String, and with IntSerializer.INSTANCE an Integer. An Object value does not fit, so these calls fail to compile.

There are two other fixes the code itself points to. One is to give each property its own typed local. The other is to pass the field, such as photoGrid.title, straight into the call. Either works, but both restructure every block and move away from the pattern the rest of this serializer follows. PhotoHeader's serializer needs the same fix, and keeping the two uniform matters to me. So I will keep the shared local and add a cast at each call site: (Boolean) for indices 4 and 11, (String) for 6, 7, 9 and 10, and (Integer) for 12. That is the smallest change that satisfies the type checker, and the logic that decides whether to write stays the same.

The casts cannot fail at runtime. The value was read from the matching field three lines earlier, so its type always matches. A null passes through the cast unchanged, and the nullable encode call is built to accept null, so the "encode the default even if it is null" path still works. Index 12 is the one to double-check: photoAlbumTrackingId must be a boxed Integer, or the cast and IntSerializer would not line up. The calls for items at index 5 and links at index 8 take their serializers from kSerializerArr, not from a specific primitive serializer. They probably type-check already, but I will confirm that when I compile.

PhotoHeader's serializer has the same problem at index 4 (showAnyway, Boolean) and index 7 (summary, String), and needs the same casts. Other serializers that reuse one loosely typed local in this way probably need a look too. The only check that settles this is a full compile of the module.

A test should serialize a PhotoGrid twice: once with every optional field set and once with all of them null. The first run should confirm that each value reaches the output under the right element with the right type. The second should confirm that null fields are left out unless the format asks for defaults to be encoded. A round trip through the generated deserializer should give back an equal object, including the photoAlbumTrackingId integer.